In BossManager, the click areas for the nearby-boss list are stored in a vector named killMarkers. That name points at the kill notices, which is misleading. The name should say what these areas are, the tappable rows of nearby bosses, so that tests and readers don't confuse the two.

Today BossManager keeps five related collections: sightings, killNotices, nearbyBosses, a killMarkers vector of ClickArea, and sightingMarkers. The overlay clears killMarkers and then adds one 13-pixel-high row per entry in nearbyBosses. The kill notices get no markers at all. So the field is misnamed next to sightingMarkers, which really does pair with sightings. I'm renaming it to nearbyMarkers. Splitting the lists or adding an accessor would change behaviour or API for no gain.

Every reference has to move together. That means the removeAllElements and addElement calls in the draw path, plus the tests that wait on the list and tap its first element: PanelJobsTest, BossManagerTest and WorldObjectsTest. While I'm in there, I'm tidying some other names: dropping the unused local copies of name and map in describe(), and giving clearer names to the locals in the sighting and kill-notice drawing (draw, lf, of, textWidthOuter). Nothing should behave differently. The existing tests that tap Kong and check movement, knock-out and death options are what pin that down.